The computer store leaks database resources and can crash. Looking up a name with nameExists, getComputerByName or updateComputer opens a cursor and never closes it, so each call leaves one open. Over time this piles up and Android complains or fails. The SQL statements used to delete and update computers are also never released. In addition, getFirst throws when the Computers table is empty, when it should just report that there is nothing. Every query and statement should be cleaned up after use, and getFirst should return null on an empty table instead of failing.

Right now the methods on DataSource that read from the Computers table open a Cursor and simply return, relying on garbage collection to close it. nameExists returns the result of c.moveToFirst() directly. getComputerByName fills a Computer only if the cursor has a row and then returns it. updateComputer checks moveToFirst() just to confirm the row exists. All three leave the cursor open, as their own comments admit. getFirst calls moveToFirst() without looking at the result, then reads the columns. On an empty table those reads fail and the method throws. The methods that delete by name or by Computer, and the UPDATE in updateComputer, compile a SQLiteStatement, execute it and drop it without closing it.

The fix is local to each method. I read whatever I need from the cursor first, close it, and then return. In nameExists and updateComputer I store the moveToFirst() result in a Boolean before closing, so the close happens before any early return. In updateComputer this means the existence check closes its cursor before the UPDATE statement is built. In getComputerByName the close goes after the conditional fill, so both the found and the not-found paths release it. In getFirst I test moveToFirst(), and on false I close the cursor and return null. I update its comment to say so. The comments on the other methods that mention the open cursor go away. Each statement gets close() right after execute(). A try/finally would also cover exceptions thrown mid-read. I keep it simple and close on the normal path, matching the straight-line style already used here.

Returning null from getFirst changes its contract. Callers that assumed a non-null Computer probably need a look so they handle an empty table instead of throwing a NullPointerException one step later. getFirst still fills only name, mac, ip and port, so password and vendor stay unset as before. The same cursor habit exists in the vendor lookup elsewhere, which gets a close too.

Tests should check the following. getFirst returns null on an empty table and a filled Computer when rows exist. nameExists and updateComputer give the same true/false answers as before, including false for an unknown name. getComputerByName still returns null for a missing name and the first row when names are duplicated. Repeated calls in a loop should not cause warnings about cursors that were never closed.